Several screens get the wrong object, or one wired with the wrong dependencies, when their view model is requested by id. The comment, filter, notification, related-movies, player and review screens are affected. One extra id builds a default object that no screen uses. Some keys in the view-model map also name classes that do not match what the factory builds. Each id should build the view model its screen expects, with that view model's real collaborators, and the lookup keys should match. Unknown or retired ids should fail with a clear error instead of returning a stray object.

Today ProviderFactory.get switches on an integer id, and each case builds one object, most from providers on the component or on registry.app. Several cases build placeholder types instead of the real dependencies. CommentViewModel receives BaseViewModelPlaceholder, UpdateState, MmkvHolder, StateCollector and UserInfoUseCase. Id 18 builds FilterViewModel over FilterMoviesUseCase2. Id 22 builds TaskHandler. Id 36 builds DefaultProvider. The worst case is id 25, PlayerViewModel. It is fed a TaggedWrapper, a MovieSources assembled from IdMapper, ActionDispatcher, SubtitleHelper and EpisodeMapper, a DependencyPair, ActionDispatcher wrappers around SettingRepository and PrefsStore, and a trailing IdMapper(23). None of these are the types the view model works with. The comment above that case even explains the duplicated helpers as if they were intended.

The cause is that the constructor calls do not follow the view models' actual parameter lists. So I fix each case to match its target. Id 3 gets the related-movies use case from its provider. The comment view model gets the vote-setting and vote-loading use cases, a logged-in check built over PrefsStore, the vote list use case and GetCurrentUserUseCase. Id 18 becomes the movie list view model over FilterMoviesUseCase. Id 21's TopicViewModel takes only the notification page use case. Id 22 becomes the notifications view model, built from configStoreHolder.mmkv and GetNotificationsUseCase. Id 27's ReviewViewModel takes the PrefsStore directly. For the player, I pass a subtitle loader built on the app's OkHttpClient and the MovieRepository itself. I also pass a connectivity check built from the system ConnectivityManager, the SettingRepository itself, a recent-episode store over PrefsStore and a source factory. For id 34 I get the Application through Hilt's Contexts.getApplication. Its calling convention is clear, unlike the current helper call whose name is unclear.

One option is to keep the existing wrapper classes and adapt inside them. I reject that. It would keep the false comments about intentional duplicate instances alive, and it hides type mismatches behind casts. Building exactly the constructor arguments each view model declares keeps every case readable, and it lets the compiler check each one. I keep local variable names where renaming would only add noise. I do rewrite the player comment so it describes only what still happens: the movie repository and PrefsStore providers are each read twice. I keep the note that the CommentMapper integer differs between cases 25 and 31, because that still holds.

I drop id 36 rather than point it at something else. No screen needs it. The default branch already throws with the id in the message, so asking for 36 now fails loudly instead of returning null or a stray object. The registry's field comment has to say that telemetryProvider yields nothing. Its map loses the DefaultProvider entry. The keys for the genre filter, movie list and notifications entries must use the fully qualified names of the classes actually built. Otherwise a screen asks for a key that resolves to the wrong factory, or to none.

Some edge cases need attention. The ConnectivityCheck reads contextModule.context off the component, so I should confirm Context is imported in this file. The cross-class duplicates, such as the two MovieDetailViewModel classes, still rely on the id alone, and I leave those cases untouched. Separately, the fragment component gains the update-dialog injector so that dialog can be injected. That should probably be checked against wherever the dialog requests injection.

A test should request every id from 0 to 35 and assert the exact runtime class, especially 18, 22 and 25. It should also request 36 and expect the thrown error, with the id in the message. It should check that every key in the registry map resolves to a factory whose product has that fully qualified class name. For the player and comment cases, a test with stubbed providers should confirm construction succeeds without class-cast failures.